The trace-list adapters still carry leftover per-row grouping state (a remembered date and group-start position, plus a header state) that getView updates on every render, even though month headers are now decided purely from getHeaderId. This dead bookkeeping depends on render order and invites confusion. Please remove it so header grouping relies only on the stateless header-id logic, and tidy the header-id code.

Right now getView in TraceAdapter1 computes the month of each item with Tool.getMonth and compares it with tempDate. It sets headState to 1 or 2 and, on a month change, records headPosition and updates tempDate. Nothing reads headPosition or tempDate any more. getHeaderId already works the group start out by walking back from the position while the previous item has the same month, and the list view decides header rows by comparing getHeaderId of the current and previous positions. The render-order tracking in getView is therefore dead. It is also fragile, because getView can run in any order when scrolling. I'll delete those fields and the block in getView. headState is probably still used elsewhere in the class, so I'll keep that field. The same cleanup goes into TraceAdapter and ShTraceEXAdapter. In ShTraceEXAdapter, getHeaderId can return the parsed yyyyMM directly. The comment in StickyListHeadersListView should stop saying adapters record group starts by call order.

In getHeaderId, start becomes an int instead of a long. That removes the (int) cast in the infos.get call, and the value is widened on return, so behaviour stays the same. Position 0 returns 0. A test should check two things. Header ids must be the same whether rows are rendered forward or backward. Each month's rows must share the index of their first row.